The catalogue list adapters each repeat the same context field, item list, and identical getCount/getItem/getItemId code. XmlyListAdapter is one of them. That repetition is tedious to keep consistent and easy to let drift. The shared list handling should live in one place, and the adapters should keep behaving exactly as now.

Today XmlyListAdapter extends WABaseAdapter. It keeps its own final context and a List<AnchorInfo> items that starts as an empty ArrayList. It implements getCount as zero when items is null and the size otherwise, getItem as items.get(position), and getItemId as the position. ClassifyAdapter, AnchorListAdapter, AlbumListAdapter and TrackAdapter carry word-for-word copies of this, and MenuAdapter carries a close variant. I'm pulling it into a generic base, ItemListAdapter<T>, which extends WABaseAdapter and holds a protected context and items. I'm choosing a generic type parameter over a plain List<Object> so that setItems and getItems keep their typed signatures.

For XmlyListAdapter, the constructor calls super(context). The ArrayList import and the three overrides go away. getItems and setItems still work because items is now protected in the parent. getView stays as it is and probably still reads context. setItems can still assign null, and the null guard in getCount is preserved. A test should check that getCount is zero for null and for an empty list, and that getItem and getItemId are unchanged.